The share image helper is a class named `au` with two overloaded methods both called `a`. One loads a bitmap and the other writes one to the cache, so call sites in the share channels and executor are hard to read. The class and its methods should get names that say what they do, with no change in behaviour.

Today `au` has `a(SharePanel, ImageShareBitmapCallback)`, which hands back the content's bitmap or loads one from its image url. It also has `a(Bitmap)`, which writes the bitmap as a PNG under share_image/ in the app cache and returns the path, or null on failure. At a call site like `image.a(bitmap)` in ShareExecutor or `imageShare.a(shareContent, ...)` in FacebookShareChannel, only the argument types tell the two apart. I am renaming the class to ShareImageHelper and the methods to loadBitmap and saveToCache. I am not splitting it into two classes, because the class comment already describes one concept with two views of an image.

It is a pure rename, so every importer has to move together. That means FacebookShareChannel, LongImageItemClickHandler, ShareExecutor, and probably other users I still need to grep for. Some call `new au().a(...)` inline. Behaviour must not change: the 10052 failure path on a null path and the empty-path drop in LongImageItemClickHandler stay as they are. A compile of all modules is the main check, plus an existing share flow test if there is one.